The "my replies" list always comes up empty. The server sends these replies as {"ret":0,"count":n,"data":{"info":[...]}}, with the items inside an object under "data", not as an array directly under "data". The list should show every reply again, each with the post it answers.

Right now constructMyReplyList calls optJSONArray("data") on the response. When "data" is an object holding "info", that call returns null, so the method skips constructReplyList and quietly returns an empty LinkedList. Nothing fails, so the screen just looks as if I have no replies. The shape matches what the other timelines get, and constructWeiboList probably already unwraps data.info. So I'd hand the raw response to it rather than write a second copy of the unwrapping here. One parser for one envelope means a later format change only needs fixing in one place.

I still need to check that constructWeiboList keeps the "source" post attached to each reply the way constructReplyList does. If it doesn't, the replies show up without the post they answer. I also need to see how it treats a missing or empty "info" and malformed JSON, so it still returns an empty list and doesn't throw. constructReplyList(JSONArray) stays, because other callers may still use it. A test should feed a data.info payload with two replies, each carrying a source, and get back two items with their sources. It should also check that an empty "info" and a garbled string both give an empty list.